The member profile model uses generic field names that don't match what they hold. For example, the member's favorite shop ids are read through a field called "reviewIds". This makes the two-step auth and login code misleading. The fields should be renamed to what they actually represent.

After two-step authentication succeeds, this fragment passes the favorite shop list to saveReviewIds twice. It reads the list from profile.reviewIds, first as-is and then as a HashSet with duplicates collapsed. The data is correct, but the name claims these are review ids. The same mismatch runs through the profile model. In the member register form and the request body builder, title, subtitle, note, code, key, memo, rank, contact, photoIds, score and level stand for name, kana, birthday, tel, gender, address, reasons, living-together and purpose.

I'll rename the field to favoriteShopIds and update every reader in one pass: login, the favorite-shop recovery service, the register form and the request body builder. Keeping an alias would leave the confusion in place. This is a pure rename, so the two saveReviewIds calls and the set construction keep their current shape here. A test should confirm that after two-step auth the saved shop ids match the profile's favorite shop list, exactly as before.